The product details screen no longer builds. Its activity still refers to views, helper methods and presenter accessors by names that the data binding class, the list item holder and the presenter no longer expose. The details pager adapter also does not supply the fragment-creating method its base class requires. The screen should compile and work against the current binding and helper APIs, behaving exactly as before: banner, detail tabs, guarantee icons, SKU popup, collect toggle, cart and purchase flows. Nothing the user sees or does should change; only the broken references need to be brought in line.

The activity talks to its layout through `ProdDetailsBinding`. That abstract binding class declares view fields such as `checkBox`, `tvSpecifications`, `tvDetails`, `nestedScrollView`, `linearServiceCart`, `ivIsDaysReturn`, `ivIsGenuine`, `viewPager` and `wrapContentHeightViewPager`. The activity instead uses `cbCollect`, `tvSelectedSku`, `tvDetailsTitle`, `contentLayout`, `layoutCart`, `ivDaysReturn`, `ivGenuine`, `viewPagerBanner` and `viewPagerDetails`. None of those exist on the binding, so every such access fails. The product detail presenter is also being moved to the binding's own names, such as `ivShare`, `tvOriPrice`, `linearMPrice` and `ivRankIcon`. That tells me the binding is the source of truth and the activity is a side that drifted.

The same drift shows up elsewhere in the file. The activity reaches the detail helper through `presenter.getDetailPresenter()`, but the accessor it should call is `getViewModel()`. That is the object whose `getProduct`, `getSkuList`, `getDiscount` and `getDisparity` the popups read. The binding variables are set with `setPresenter` and `setDetailPresenter`, and these probably have to become `setSpecModel` and `setItemModel` to match the layout's declared variables. I still need to confirm that against the layout. The activity calls `getCurrentActivity()`, while the base class offers `getActivity()`. In the adapters, `ItemHolder` is used through `setText` and `setImageResource`, but the holder's methods are `setText3` and `setImageResource2`. The names are unclear, but those are what exist. Finally, the details pager adapter overrides a method named `a(int)` rather than `getItem(int)`. The abstract `getItem` from the fragment pager base is then left unimplemented, and the tab pages would never be built.

I am renaming the call sites to match the binding and helpers rather than changing the binding or layout ids back. Other code, including the presenter, is being moved to the current names. Reverting them would spread the breakage instead of fixing it. I also keep the explicit `(ProdDetailsBinding)getBinding()` casts as they are, so no further changes creep in.

The point is to preserve behaviour, so I need to keep the flows exactly as they are. The spec popup still returns early when it is already showing or when `discount == -1`. When `skuListData` is null, a tap still only triggers `presenter.loadSkuList(productId)` and does not show the popup. The guarantee popup still does nothing until the product has loaded. When `userMealCode` is set, or when `productType` is "Lottery" or "cosmetics", the purchase, cart and service-cart views are still hidden and `btnInsertCart` is shown. The collect checkbox keeps its offline revert and still sends "0" when checked and "1" when unchecked. The preselected SKU is still re-read from the same text view that `onSkuChanged` writes to. That view is now `tvSpecifications` in both places, so the read and the write stay paired.

Besides the binding renames, a few things go with this. `ProductDetailPresenter` must really expose the binding it is handed via `setBinding`. The layout's variable names have to match the new setters. `FootDetailHelper` is also being moved to the current binding and helper names, and probably needs checking alongside this. I still want to check any other screen that calls `getDetailPresenter()`.

A test should show that the screen builds and opens. The banner pager should get its 747/593 height. The detail tabs should switch the `tvDetails` title between "商品详情" and "规格详情". The guarantee icons should follow their "1" flags. Offline, the collect toggle should snap back. Choosing a SKU should show its name on the page and resolve the matching `selectedSkuDetailId`.